Several fragments still use names copied from an unrelated car-list example. The notification screen fills its list through a method called populateCarList, and the holiday and recent-updates screens do the same. This misleads anyone reading the code. Each helper, and the comments that mention it, should be named after the data it actually loads.

In the Notification fragment, the background task stores the raw response in NotificationData. Then onPostExecute calls populateCarList, populateListView and registerClickCallback, in that order. populateCarList strips the XML string envelope and parses what is left as a JSON array of notifications. Nothing about cars is involved, so the name is left over from a template. I'll rename the method to populateNotificationList. I'll also update the call site and the catch-block comment that mentions it by name.

The behaviour has to stay the same. The call order stays as it is, the failure path that sets "No data Found" is untouched, and so are the parsing replacements. The method is private, so nothing outside the class should call it, but the compiler will confirm that. Tab_6Activity and Tab_5_Activity have the same leftover name and need the matching renames, along with their leftover locals. No new test is needed beyond a build and a check that the notification list still loads.